The list response beans for evaluations, shipping orders, resources and resource applications expose a public setter for almost every field. Nothing in the app should change these objects after they are parsed from the server, yet any screen or adapter can currently overwrite fields such as records, total, shippingId or the nested evaluation level and tag. This invites accidental mutation and makes the models look writable when they are not meant to be. These beans should be read-only views of server data: the getters stay and behaviour stays the same.

EvaluationListBean is a Serializable holder for a paged evaluation list. At the top level it has records and total. Each RecordsDTO has other and shippingId. The nested OtherDTO holds the consignor and goods details, the invoice type, the loading and receipt places, and two evaluation objects, MyEvaluationDTO and ReceiveEvaluationDTO, each with evaluationLevel and evaluationTag. Every one of these fields has a getter and a trivial public setter. Its sibling beans, ShippingOrderListBean, ResourceListBean and ApplyResourceListBean, follow the same pattern. The setters are boilerplate that came with the generated class shape. They are not part of how the data reaches the object.

The need is to stop callers from changing parsed server data. Right now any adapter or fragment can write into a record it was handed, and that record may be shared between the list and a detail screen. The simplest honest fix is to drop the setters so the only way to read the data is through the getters. Making the fields final or adding constructors looks tempting, but a reflection-based JSON parser would then need a different construction path. Removing the setters keeps field population exactly as it is. I still need to confirm which parser builds these beans. If it is Gson, it writes fields directly and is unaffected. If it is a setter-driven mapper, removing the setters would leave fields at their defaults, so I have to check this before going ahead.

Some setters are probably still needed. I will not blindly strip every one of them. Around getIsBargaining, getVehicleLengthText and a few similar accessors I leave the existing code alone and remove only the setters that nothing should call. Before deleting each setter I search the project for callers. Any UI code that currently mutates a record, for example to update an evaluation locally after the user submits one, must be changed to refetch the data or to keep its own state instead. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

Serialization stays the same. The classes still implement Serializable and the fields are untouched, so passing a bean through an Intent or Bundle keeps working. Primitive fields such as goodsVolume, goodsWeight, invoiceType and evaluationLevel keep their defaults when the server omits them, just as before. The same treatment goes to the other list beans so that all of these response models read alike.

A test should parse a representative evaluation list JSON payload and check that total, a record's shippingId, the goods fields in OtherDTO, and both evaluation objects' evaluationLevel and evaluationTag come through with the expected values. This confirms that parsing does not depend on the removed setters. A matching parse check for the other three beans would guard the same assumption there.